The background tasks behind the user-access panels keep their owning panel in fields with meaningless numbered names such as `panel23`, `panel24`, `panel18` or `dialog2`. The numbers carry no information and differ from class to class, which makes these small tasks harder to read and compare. I want each task to refer to its panel by a plain, consistent name, with no change in behaviour.

In AssignSelectedCompaniesTask the panel passed to the constructor is stored in `panel23`. That field is then used to read `cropsTable`'s filtered data list and selected rows, to call `broker.saveUserCatalogCompanyLinks` with `currentUser.getId()`, and to call `reloadData()` in `afterRun`. The sibling tasks for the same panel use `panel24` through `panel27`, the groups task uses `panel18`, and the drivers task uses `dialog2`. The suffix tells a reader nothing, so I am renaming the field to `panel`, matching the constructor parameter, and assigning it with `this.panel = panel`.

This is a pure rename. I am keeping the field `final` and package-visible, and I am leaving the existing behaviours untouched: ids are read by row index from the filtered list, and an empty selection still sends an empty id array. The same rename goes into the sibling task classes, with the drivers task field becoming `dialog`. Any code that reaches into these fields by their old names also has to be found and updated, which still needs a search across the project. No new tests are needed beyond confirming the code compiles and that assigning, removing and reloading links works as before.